The payment screen in this activity still parses its network responses through the old JSON helpers: a converter class in the `json` package and a `ResponseData` body type. Other screens in the app are moving onto Gson. The HTTP callback contract is also moving to hand callbacks a Gson `JsonElement` body. Once that happens, this activity's `convert` overrides no longer match the callback and the screen stops compiling. The goal is for every payment query and pay-params call here to keep producing the same result beans and strings. They should do so through the shared Gson-based parsing used elsewhere.

Right now each request in TrPayActivity builds an anonymous callback whose `convert` takes a `ResponseData` body. Most of them turn it into a bean with `JsonConverter.parse(body, SomeBean.class)`, covering QueryPayBean, PayBuyBean and OrderBuyQueryPayBean. Two of them return `body.toString()` and parse that string further down. Because `convert` is an override, its parameter type has to match whatever the callback base class now declares. The companion screens are all switching to `JsonElement`, so the callback base class is probably changing the same way. I still need to look at the base callback class to confirm that.

The direct replacement is `new Gson().fromJson(body, X.class)`, which reads a `JsonElement` without going through a string. I'm keeping the explicit casts the code already has. They are redundant with a `Class<T>` argument, but they do no harm and keep the edit small. I could add a single shared Gson instance or a helper for the repeated parsing. PayCenterActivity and BuyOrderActivity simply construct Gson inline at each call site, though, so I'm matching that pattern instead of introducing a new abstraction in only one file. No list responses come through this activity, so no `TypeToken` is needed here, unlike in BuyOrderActivity.

The two callbacks that return `body.toString()` need close attention. Before, the result was whatever `ResponseData.toString()` produced. After the change it is `JsonElement.toString()`, which gives compact JSON. If the old type's `toString` produced something other than the raw JSON, the code that consumes these strings could behave differently. That downstream code probably parses the string back into JSON, so I need to check it. I also need to confirm that `body` is the payload the beans expect and not a wrapper envelope. The old helper may have unwrapped a `data` field before parsing. A null or JSON-null body from Gson gives a null bean rather than an exception, so the existing null handling in `onSucess` still needs a look.

The imports change from `json.JsonConverter` and `response.ResponseData` to `com.google.gson.Gson` and `JsonElement`. If the activity sets `requestParams` anywhere, it may need the same rename to `params` that PayCenterActivity gets. A test should feed each callback a representative JSON payload and check that the resulting bean fields come out the same as before. For the string-returning callbacks, it should check that the output is valid JSON that the existing follow-up code accepts.